The bar-chart fragments build their chart inputs in local lists with meaningless names such as list1, list2, list and namepls, and helper objects with names like bubDataFees and pieEnviDataUtil. This makes it hard to tell which list holds the bar data and which holds the axis labels. That matters because the two must stay index-aligned. The locals should carry names that say what they contain. Chart behaviour must stay exactly the same.

In the online-user fragment, updateBarChart casts the result to a map of strings. It builds exactly two ListInfo entries, one for total users from "totalcount" and one for online users from "logcount". Each label goes into a parallel string list in the same order. One list, list1, feeds setBarChartXYAxisType and setBarChartData. The other, list2, feeds CustomAxisValueFormatter. Nothing in the names says which is which, and readers have to trace usage to confirm that label i matches bar i.

I'll rename list1 to listInfos and list2 to nameList, and update the comment that refers to them. I'm using the same pair of names across the sibling fragments so the pattern reads the same everywhere: PropertyFeeNetFragment, OwnerComplaintsFragment, and the feeNames and feesBarUtil names in CommunityidWaterFragment. OwnerComplaintsFragment already has a list2 holding ranking strings. There the old label list becomes nameList and that list2 is left alone, so the rename must not collide with it. I'm keeping this a pure rename rather than restructuring into a single list of pairs. The formatter and BarChartUtil APIs take separate lists, and this is meant to carry no behavioural risk.

Edge cases stay exactly as they were. Float.valueOf still throws if either key is missing or not numeric. The unused labellist is untouched, and the scale rates stay as they are. A test, if any, should only confirm that the chart still gets two bars, labelled in total-then-online order, with the same values as before.